The query test classes each carry their own copy of the helpers that read a table's rows and wait on a callback that takes no value. Some copies order rows by uid and others by rowid. This should live in one place shared by all database tests, so the tests agree on behaviour.

Right now SeriesQueriesTest and LiveTvQueriesTest each define a private rows() that reads every row of an entity's table through EntityTable, ordered by uid. ProfileHistoryStoreQueriesTest has the same helper ordered by rowid. VodQueriesTest has a movies() variant and an inline reader for VodKeywordFts with no ORDER BY at all. All four also define an identical done() wrapper around await. I plan to move done() and rows() into DatabaseTest, since every one of these classes already extends it. I am choosing rowid order because some tables, probably the FTS keyword table, may have no uid column, while rowid exists on ordinary tables and FTS tables alike.

In SeriesQueriesTest, that means deleting the private rows() and done() and the EntityTable import that only they used. Calls to rows(...) and done(...) should then resolve to the inherited versions. Moving from uid order to rowid order should not matter for autoincrement uids, but I still need to check that assertions comparing list order keep passing. Running the existing series tests unchanged is the check that counts.